The app has no backend support yet for the brand zone, brand pages, shop pages or the new product search. Users cannot browse hot brands or brand categories, list brands by category or by first letter, open a brand's page with its product categories and sortable products, subscribe to or unsubscribe from brands and shops, see what they have subscribed to, open a shop's page with its products, or use the new search with its sorting options. The screens that are being built for these features need the matching server calls to be available to them.

The Retrofit interface currently ends with the flash-sale click recording call. There is nothing under the api/mall/brand or api/mall/shop paths, and nothing for the new spu search endpoint. The presenters being written for the brand zone, brand home, shop home and "my subscriptions" screens call model methods such as getHotBrands, getBrands, getBrandSpuCategories, getShopProducts, subscribeShop and getSubscribedBrands. None of these will compile until the interface declares them. The model layer probably forwards to ApiService one-to-one, and it still needs a look to make sure each new method gets a pass-through there with the same signature.

I follow the conventions the file already uses. Each call returns Observable<BaseResponse<...>>, or a bare BaseResponse when the action returns no meaningful payload, as with the subscribe and unsubscribe POSTs. Paths end with a trailing slash. Each call has a short Chinese comment that says what it does, and some of these comments also document the meaning of the parameters. Path ids go in through @Path("pk"), matching how the server names primary keys, and list filters go in as @Query parameters.

Some filters are optional and need care. category_id on the brand list and the brand spu list can be absent, because "all brands" means no category, and keyword on the spu list and the letter list can also be absent. For these I use boxed Integer and String. Retrofit leaves out a query parameter whose value is null, so presenters can pass null and the server sees no filter at all. A sentinel like 0 would be sent as a real value and might match nothing. page_number, page_size, sort_type and the booleans are always sent, so primitives are fine for them.

The detail endpoints for a single brand and a single shop are typed as List<GoodsBrand> and List<ProductShop>. That looks odd for one record, and it is probably how the backend wraps every payload in this API. The presenters already expect a list, so the callers will read the first element. I also write out fully qualified bean names in the generic types rather than relying on imports. That avoids touching the import block and any clash with similarly named beans, at the cost of some verbosity. The sort_type codes differ between endpoints: the brand and shop product lists use 1/3/4/5, while the new search uses 0/3/4/5. I note these in the comments because nothing in the types enforces them. The shop list uses an is_new flag for the new-arrivals sort, and the search uses sort_desc for the same purpose.

There are a few edge cases. The subscribe and unsubscribe actions are separate POST endpoints rather than one toggle, so the UI has to pick the right one based on the current state. The subscribed-brand and subscribed-shop lists probably require login, so the screens should avoid calling them for anonymous users or be ready to handle the error. BrandHomePresenter's loadLoggedInData currently hits the same getBrand call, and I assume the server adds the subscription state when the request is authenticated.

For testing, a MockWebServer-style test is worth writing for each endpoint. It should check the path, the HTTP method and the query string. In particular, it should check that a null category_id or keyword is left out of the URL completely, and that pk is substituted into the brand, shop and subscribe paths. A deserialization check on the list-wrapped detail responses would also catch any mismatch with the real payload shape early.